The trip alerts map screen has three problems. Choosing "Satellite" from the map type menu shows the hybrid map, so it cannot be told apart from "Hybrid". When an alert row is picked, the trip route and its markers come back by re-requesting the whole map, which is indirect and does not reliably redraw them before the alert markers go on. And if one alert entry has a blank or non-numeric latitude or longitude, no markers appear for that entry or for any entry after it. The wanted behaviour: satellite shows satellite, the route is redrawn at once, and one bad entry costs only its own marker.

The map type handler maps each menu id to a `GoogleMap` constant. The `R.id.menu_satellite_map` branch sets `MAP_TYPE_HYBRID`, which is a copy-paste slip since the hybrid branch just above it already does that. It should set `MAP_TYPE_SATELLITE`. That is the whole fix for that part.

The alert selection callback in `completedHistoryAlertsInterface` calls `mMap.clear()`, which drops the route and trip markers. It then calls `map_call()`, which by the doc comment above the callback requests the map again so that `onMapReady` redraws the trip and reinstalls the info window adapter. That redraw is asynchronous. The loop that adds alert markers runs straight after `map_call()` returns, so the route comes back at some later point I don't control, and whatever else `onMapReady` does runs again on every selection. I plan to call `drawTripPolyline()` directly instead, so the route and trip markers are back in place before the alert markers are added, with no second map request. I still need to confirm that `drawTripPolyline` redraws everything `onMapReady` used to restore after a clear. I also need to check that the info window adapter survives `mMap.clear()`. It is probably set on the map object rather than on the markers, but I should verify it rather than assume. The doc comment above the callback has to change to describe the direct redraw.

The marker block parses `elementObj.getLat()` and `getLng()` with `Double.parseDouble` and no empty check. A `NumberFormatException` escapes to the outer try around the whole loop, so every later entry is skipped too. I will turn the bare braces around that block into a try that catches `NumberFormatException` and prints the stack trace. The `animateCamera` call inside the same block parses the coordinates again, so it is covered as well. An entry with bad coordinates then gets no marker and no camera move, and the loop carries on. I am catching only that exception, so other failures still reach the outer handler as before. I am not adding an empty check up front, because the catch already handles blank strings, which also throw.

Tests should check three things. Picking the satellite item gives `MAP_TYPE_SATELLITE`. After picking an alert row, the trip route is present alongside the alert markers. In a list where an early selected entry has a blank or non-numeric lat or lng, markers still appear for the valid entries after it.